Paging on a store's product screen breaks when the server fails. If a "load more" request fails, for example with an HTTP 500, that page is lost. Scrolling again never asks for it, so those products never show up. The list should also grow as pages arrive, with each new page added after the ones already shown. Separately, when a second store screen is opened, rows on the first one are apparently built against the wrong screen. Each store screen should build its rows with itself. Both problems make the store list unreliable and should be covered by tests.

Right now the scroll listener in StoreCommodityActivity checks `total > page*rows`, then increments `page` and only after that calls `searchStoreProductList` with the new value. If that request fails, the error path raises the "抱歉获取数据异常！请联系管理员~" toast, but `page` has already moved forward. The next scroll therefore asks for the page after the one that failed. The fix is to request `page+1` and update `page` only once a response for that page has succeeded. The result is then appended to `productList`, so the item click, which reads `productList.get(position)`, still lines up with the adapter. I prefer this to rolling `page` back in each failure branch. There are several ways a request can fail (a failed response, an unsuccessful body, a network error), and it is easy to miss one. It is cleaner never to commit the counter until the page has arrived. New queries (open, refresh, search, category) still reset to page 1, and the field comment needs updating to say that only a page load-more actually received increments it.

The rows problem probably comes from the adapter or the activity holding a shared, most likely static, reference to the current activity. Opening a second store would then make the first screen's adapter inflate views with the second activity. I still need to check exactly where that reference lives before changing it.

For tests, I'll move the intent-building into a small helper that opens a store screen by name and id, so the existing test and the new ones read the same way. The first new test starts with 15 titles and routes `productApi/showAllProductList` to throw. The test server turns that into an HTTP 500. It scrolls to the end and waits for the error toast, then resets the server, scrolls again and waits until the title count reaches 18. That checks both the retry and that pages add up. The second test opens two stores and asserts with `assertSame` that a row view from the first list has the first activity as its context.